Several list screens, including the content list, topic list and the user and tag search tabs, drive their pull-to-refresh layout through calls whose names are single letters. From the calls alone you cannot tell which one ends a refresh, which ends a load-more, which toggles load-more, which marks "no more data", which starts an automatic refresh and which registers the listener. That makes the paging logic hard to review or change safely. These call sites should use the layout's descriptive method names, with refresh and paging behaviour unchanged on every affected screen.

In this activity the refresh layout is driven by `n()`, `s()`, `D(...)`, `F(...)`, `l(150)` and `I(this)`. The surrounding code shows what each one does. `s()` runs when the first page or an empty result arrives, so it ends a refresh. `n()` runs when a later page arrives or fails, so it ends a load-more. In `showArticles`, `D` and `F` get opposite booleans from the same page-size test, and the comment calls `F` the inverse, so they are enable-load-more and no-more-data. `l(150)` in `initData` starts the first load after a delay. `I(this)` hands over the activity as the refresh and load-more callback. The behaviour is fine. The problem is that nobody reading the code can tell any of this without working it out first.

I will call the layout's named methods directly: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `autoRefresh` and `setOnRefreshLoadMoreListener`. I need to confirm that the layout class exposes these names with the same parameter types. I could instead wrap the letter calls in local helpers or extension functions with readable names. That would keep the opaque calls alive in one place and add indirection for no benefit. A direct rename keeps each call site one line and matches the layout's own API.

The risk is mixing up the mapping, especially `D` and `F`, because they take complementary arguments. Swapping them would invert paging. I will keep every condition exactly as it is: `list.size % pageSize == 0` and its negation in `showArticles`, and `pageSize == list.size` and `pageSize > list.size` in `appendArticles`. The `page--` on failure and the 150 delay also stay unchanged. The same calls appear in `SearchUserFragment`, `TopicListActivity` and `SearchTagFragment`, with `updateLoadMoreState` helpers and failure paths. Those files need the same mapping so the screens stay consistent. Comments there still talk about `F(true)` and `D(false)`, and they probably need rewording in terms of the new names. Other call sites of these letters elsewhere in the project still need a search.

Behaviour must stay identical, so tests should fix the current outcomes. After a full page, load-more is enabled and no-more-data is cleared. After a partial page, such as 23 items with a page size of 10 as the comments describe, load-more is disabled and no-more-data is set. An empty load-more disables further loading. A failed later page steps `page` back and finishes the load-more. Initialisation triggers an automatic refresh. Beyond those, a clean compile against the layout library is the main check that each name exists.